The document selector screen calls the action bar and fragment transaction through short, meaningless method names. These break or read as nonsense against the real AndroidX API. The screen should clear its toolbar title and open the support sheet through the standard calls. It should also hand its view model to the click handler that opens the country picker, so focusing the country field works like a click.

Right now SNSCybeLorActivity clears the toolbar title with supportActionBar?.q(null). It opens the support sheet by calling j, d and e on the FragmentTransaction. From context these clearly mean replace into sns_container with the "SNSSupportFragment" tag, addToBackStack(null) and commit. I'll switch to those real names. For the title, setTitle(null) can only match the CharSequence overload, since the Int one takes no null, but I cast to CharSequence? to make that choice explicit. The duplicate guard on findFragmentByTag stays as it is.

The new focus listener routes focus on the country field through ClickHandler(activity, 22). That handler probably calls H() on the activity to reach the view model, so I'm adding H() returning selectorViewModel. The name is odd but it's what the caller expects. I still need to check ClickHandler 22 and whatever wires up the focus listener. A test should check three things: the support sheet is added once with the tag and is on the back stack, the title is empty, and focusing the country field opens the picker the same way a click does.